The UI code relies on bare magic numbers for Android framework values: paint flag 1, colour -1, layout size -2, socket type 2, action 0, visibility 0. Comments are needed to explain them. These should become readable named framework constants, with unchanged behaviour, so the code documents itself.

In ToggleSwitch's constructor, the drawer's paint is built with new Paint(1). The thumb's onState is set to -1, and a comment explains that this means opaque white. Both values are correct but opaque. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1 (0xFFFFFFFF), so swapping in those constants leaves rendering unchanged. Once the constant says "white", the part of the comment explaining -1 can go. The remaining ARGB ints for state and offState have no framework name, so they stay as literals under the shortened comment. The file probably needs an import for android.graphics.Color if it does not already have one.

The same cleanup applies wherever the project has these literals. That covers the -1 stroke and text colours in RoundedBackground, CloseButton and MenuPanel. It also covers WRAP_CONTENT in FloatingButtonController, SOCKET_STREAM in SocketClient, and ACTION_DOWN and VISIBLE in OutsideTouchLayout. FloatingButtonController, SocketClient and OutsideTouchLayout drop the comments that decoded the numbers. Nothing functional changes, so there is no new behaviour to test. A check only needs to confirm that the toggle still draws antialiased with a white thumb.